The NCMC prepaid card screen still calls Java-style getters and setters: for the masked card balance, for the balance filled in after an enquiry, and for wiring the card pager adapter's button listener. Related adapters and listeners across the app are moving to Kotlin property syntax. This screen should match them so the code reads idiomatically and consistently, with no change in behaviour.

The fragment builds `cardList` from the card JSON by parsing each entry into an `NCMCModel`. It masks each balance as "XXXX" with `setCardBal`. When a balance enquiry returns, it writes `available_bal` onto the card at `cardIndex` and reads it back with `getCardBal` for `cardBalanceView`. When it sets up the pager, it registers itself on `NcmcViewPagerAdapter` through `setCustomButtonListner`. None of this is wrong. It is only inconsistent with the property access used in the sibling adapters and spinner listeners. So I switch to `cardBal` and `customButtonListner` as properties and leave the JSON handling, the masking order and the safe call on `cardObj` alone.

This depends on `NCMCModel` exposing `cardBal` as a property and on the adapter exposing a settable `customButtonListner`. If either is Java with a matching getter/setter pair, or a Kotlin `var`, the syntax compiles to the same calls. I still need to check that those declarations exist under exactly those names, including the misspelt "Listner". A test should confirm three things: cards still show "XXXX" before an enquiry, the enquired balance appears with the rupee prefix and stays on the right card, and the pager's custom button still reaches the fragment.